The first-join procedure carries redundant casts: literal doubles are written as (double) 400 and (double) 1, and the player is cast to ServerPlayer even though the pattern match already types it as one. Strip this noise so the code reads cleanly, with behaviour unchanged.

In RejointlemondeProcedure, the starting balance is stored in a local double through the cast (double) 400, and the first-connection flag through (double) 1. Assigning an int literal to a double local already widens it implicitly, so both casts add nothing. Likewise, the call that opens the menu casts _ent to ServerPlayer inside a block guarded by "entity instanceof ServerPlayer _ent". The pattern variable already has that type, so the cast is dead weight.

I'm removing only the casts. The values written to capability.Deben and capability.premierconexion stay the same, and so does the order of operations: premierconexion is still set last, after the screen opens. Other generated procedures probably use the same pattern and are being cleaned the same way. No new test is needed beyond checking that a first join still sets Deben to 400, sets premierconexion to 1, and opens the Entreedanslemonde screen for a server player.